The category book grid shows only the books. The "共 N 本" count header is missing above them. It should appear as the first row, spanning the full grid width, so readers can see how many books the category holds. The books should still page in as the user scrolls.

Right now `CategoryBookFragment` emits the books straight into the grid once `total.value` is non-null. That means nothing ever renders the header. `WrappedFunction.fillGrid` already lays out a full-span header item followed by the paged books. Its header, though, comes from `GridHeaderContent`, built with an unchecked cast of `second` to `State<Int?>`. Variant 0 of `ComposeContentRenderer` already draws the count header text. I'd rather reuse that one renderer than keep a second header type. The renderer currently demands a `MutableState<*>`, and the total is probably handed over as a plain `State`. So I'll widen its parameter to `State<*>`, which lets the unchecked cast go. Then the header is invoked with the item scope, and the fragment delegates to `WrappedFunction(books, total, this, 1)`.

The renderer expects an `Int?` for variant 0 and fails on a null or wrongly typed value. That is acceptable because the fragment only fills the grid after `total.value` is non-null, but it is worth keeping in mind. A test should check three things. The first item spans `maxLineSpan` and shows the total. Exactly `books.itemCount` book items follow. Null placeholders still render without crashing.